The Webview activity casts the result of every findViewById call by hand: to RelativeLayout, Button and WebView. It also wraps the intent extra lookup in a redundant pair of parentheses. The code should read cleanly and avoid casts that the generic lookup no longer needs. Behavior must stay exactly the same. The cleanup should match the other activities and adapters being tidied the same way.

In onCreate, Webview builds a banner and appends it to mainLayout. It wires the gift3 button, where the anonymous listener replaces the one set with this, so taps open GiftActivity. It then loads the "jassy" string extra into webView2. Each lookup uses an explicit cast such as (RelativeLayout), (Button) or (WebView). With the generic findViewById, the return type is inferred from the assignment target, so the casts are just noise. The string lookup is also wrapped in needless parentheses. I am dropping the casts rather than changing the declared field types or adding helpers. That keeps the layout local and the button and webView fields typed as they are, and the change stays purely cosmetic. The same edit goes into ShayriList, MainActivity and GridAdapter so the codebase stays consistent.

I am leaving the double setOnClickListener and the unchecked getExtras() call as they are, since changing them would alter behavior. I should confirm that the compile SDK provides the generic findViewById, or these lines won't build. A test only needs to confirm that the activity still inflates, shows the banner, opens GiftActivity on the gift tap, and loads the passed URL.